In the bike simulator connector, the local value holding the wheel circumference is called `formula`, which says nothing about what it holds. Give it a name that identifies it as the wheel circumference. Speed and distance results must stay exactly the same.

Right now the simulator computes 3.14 times the wheel diameter in millimetres. It uses the override from `connector_base_helper` when `isBikeDiameterOverride()` is true, and otherwise uses `diameterInMM`. The result goes into a local called `formula`. That value feeds two things: `speedInKMH` (rpm × circumference × 60 / 1000000) and `distancePerSecond` (rpm × circumference / 60). The name `formula` hides that this is the wheel circumference, and that makes the unit comments around it harder to check. I'm renaming it to `radUmfang`, which matches the German comment right above ("Radumfang (mm)"), so the name and the comment agree.

This is a pure rename inside one method. I'm deliberately leaving alone the 3.14 approximation and the override logic, so behaviour can't shift. I'll update both uses, and I should make sure nothing else in that scope is already named `radUmfang`. If there's a test, it only needs to confirm that speed and distance are unchanged, for example about 30.144 km/h at 80 rpm with a 2000 mm diameter.